The helper that builds image notifications from a remote URL has parameters named `string`, `string2` and `screenshot_id`, and a local view named `notificationSmalView`. None of these names say what the value is. `screenshot_id` is actually an image URL, and the two strings are the body text and the title. This makes it easy to pass arguments in the wrong order or misread what the method does.

The names should describe their roles, the typo should be fixed, and behaviour should stay exactly the same. The similar method in the notification receiver needs the same cleanup.

The private `getNotification` here takes a context, a channel id, two strings, a `screenshot_id` and a pending intent. Reading the body settles what each one is. The first string goes into `content_text` on both custom views and into `setTicker` and `setContentText`, so it is the body. The second goes into `content_title` on the expanded view and is also the channel name when the channel is created on O and later, so it is the title. `screenshot_id` is passed straight to `new URL(...)` and opened with `HttpURLConnection`, so it is an image URL, not an id. The Javadoc already says a null or malformed URL returns null, which confirms this. The collapsed `RemoteViews` local is spelled `notificationSmalView`.

The problem is naming, not logic. The receiver class has a method with the same signature in which `screenshot_id` is a drawable name looked up through `getIdentifier`. The shared vague names hide that the third argument means a URL in one place and a resource name in the other. So I am not inventing one shared vocabulary. I am naming each method by what it does. Here that is `body`, `title` and `imageUrl`. In the receiver it is `message`, `channelName` and `imageName`, because there the second string only names the channel and the title comes from the app name. I also rename the receiver's `screenshot_id1` to `imageResId` and update its Javadoc.

I keep parameter order and types exactly as they are. The method is private, so its callers should all be in this class, and positional call sites stay correct without edits. The receiver's method is public, though, so I will still check its callers, probably within the receiver itself. The renames have to reach every use in each method: both custom views, ticker, content text, and the channel constructor. In the pre-O branch, the collapsed view is what gets passed to `setCustomBigContentView`. That wiring stays as it is, and whether it is intended deserves its own look rather than being folded into a rename.

For edge cases, nothing changes. A null or malformed `imageUrl` still fails inside the try and yields null. An existing channel is still reused, and its stored name is not replaced by a later title. The channel importance stays default here and high in the receiver.

Since this is a pure rename, a test mainly guards against a swapped argument slipping in. It should pin down three things. The body string ends up as the ticker and content text. The title ends up as the channel name on first creation. A malformed URL returns null rather than throwing.